Activity injectors hand the presenter to the activity through `ve.d_2.c`, a helper whose name says nothing about what it does. Every injector should instead use the base activity's own presenter injection, so the wiring reads clearly and stays consistent.

Right now `InviteResourceManagerActivityMembersInjector.injectMembers` fetches a presenter from `presenterProvider` on each call and passes it, with the activity, to `d_2.c`. The nearby comment already says the presenter goes in "through the base activity's injector", but the call does not show that. `d_2.c` is an unclear name, so a reader cannot tell which field gets set. I'll call `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())` instead. That states the intent and ties the injector to the base class's `mPresenter` field. I'll also swap the `ve.d_2` import for the jess.arms one.

This isn't only a one-file fix. The same `d_2.c` call sits in several sibling injectors and in the `injectActivity`/`inject` methods of the components. I'll change them all together so none is left on the old helper. The provider is still resolved once per call, as before. I still need to check that `injectMPresenter` takes the same argument types that `d_2.c` accepted, probably the activity and its presenter. A test should confirm that after `injectMembers` the activity's presenter is the exact instance the provider returned.